The ActionPopup class is hard to read because several names don't match what they hold. The field for the inflated LinearLayout that item rows go into is called contentView2. getItem takes a list position but calls its argument imgId, which suggests a resource id even though its own Javadoc says otherwise. applyAnimationStyle has a parameter named dyTop, the same name as the vertical-space value in the show logic, although it does not seem to mean that. Rename these so the names say what the values are. Behaviour must not change.

The popup keeps one LinearLayout, contentView2. inflateContent inflates it from a resource id, gives it WRAP_CONTENT layout params and hands it to setContentView. Every added row goes into it through addView at nextRowIndex. The show path measures it to get maxPopupHeight and, on first show only, contentWidth. It also caps the layout's height to dyTop minus the anchor height, or to dyBottom, when the content does not fit above or below the anchor. The "2" suffix explains none of this. It reads like a second content view beside the one BasePopupWindow already holds. I want a name that says it is the layout holding the item rows, so I am using itemLayout.

getItem(int imgId) simply returns items.get(imgId). Its Javadoc already warns that the argument is a position in insertion order, not a resource id, and that an out-of-range value throws IndexOutOfBoundsException. The parameter name contradicts that warning, and a caller could easily pass a drawable id. Renaming it to index lines the signature up with the doc. I am leaving the method name and its throwing behaviour alone. Adding range checks or a lookup by id would change behaviour, and that is outside this cleanup.

applyAnimationStyle(int screenWidth, int dyTop, boolean onTop) is the subtle one. In the placement code, dyTop means the space above the anchor and is compared against maxPopupHeight. Reusing that name for this parameter suggests the same quantity gets passed in. The method picks an animation by orientation, choosing between grow-from-left and drop-down-left style variants, alongside screenWidth. So the value probably describes where the anchor sits horizontally, and I am naming it anchorCenterX. Before settling on that, I still need to check the rest of the method body and the call site. The body should use it as a horizontal coordinate, and the caller should pass an anchor center x and not the vertical gap. If the caller passes something else, the rename would hide a real bug rather than clarify, and that would need its own fix.

I am doing plain renames and not restructuring. For example, I could fetch the content view back through getContentView() and drop the field altogether. That would depend on how BasePopupWindow stores and returns the view, and on a cast at every use. The field is private, so renaming it touches only this class: inflateContent, the measure and layout-param code in show, and addView in the item-adding method. Parameter names are not part of the binary or source contract for callers in Java, so getItem and applyAnimationStyle callers need no change. applyAnimationStyle is private anyway.

The edge cases are all about not changing anything by accident. The first-show-only contentWidth measurement must still read from the same layout. The height cap must still write into that layout's LayoutParams object, which inflateContent set. The row order driven by nextRowIndex must stay as it is. Every occurrence of contentView2 has to be replaced, including any I might miss in parts of the file I am not editing. The compiler will flag any leftover reference to the old field.

Since nothing observable changes, existing behaviour tests are the safety net. Useful checks are these: getItem returns items in the order they were added and throws for an out-of-range index; rows appear in insertion order inside the content layout; and the popup height is capped when the content is taller than the space above or below the anchor.